The option trade-record list turns the order status (field 156) into text and colour through different helpers than the order list and other trade screens. The same status should read and look the same everywhere, so users are not confused.

In the record adapter, `getView` reads `record.getAsString("156")`. It passes that string to `QuoteFormatter.getStatusText` for the label and to `QuoteFormatter.getStatusColor` for the text colour. The order adapter instead formats the same field through `getOrderStateText`. This gives two parallel mappings for one status code, and they can drift apart. The trade adapters are moving onto a single order-status text helper, so this adapter should follow. That means calling `getOrderStatusText` for the label and `getOrderStateColor` for the colour. I am not adding another local mapping, because that would recreate the same divergence.

The `hasStatusDetail` check and the detail branch keep using the raw status string, so only the displayed text and colour change. I still need to check two things. First, how the shared helpers handle a null or unknown code, since `getAsString` may return null. Second, whether any other callers of the old helpers remain. A test should feed a set of status codes and assert that this adapter's label and colour match those the order adapter produces for the same code.